The helpful-reviews section of the vintage page still talks to the database and the crash reporter through calls whose names are unclear, such as a type named i_2, a chain named a.a, single-letter methods for counting and fetching one row, and a crash call that reads d.i.c.p.e.a().c(...). Nobody can tell at a glance what these lines do, and they do not match the readable query style used elsewhere. Rewrite the section with the plain query builder and crash-reporting calls, keeping the rare-wine, first-to-rate and add-review behaviour exactly as it is now.

Today the section does two lookups. When a vintage has no helpful reviews, it counts the local reviews for that vintage that have a non-null user. Offline takes priority, and when online a count of exactly one tells the user they are the first to rate. Separately, when there is a local vintage id, it loads the single user vintage with that local id and hides the add-review entry if that row has a local review. Both lookups go through the unclear builder calls, and a null review is reported through an equally unclear crash call before the method returns. The logic is fine. The problem is only that none of it can be read.

The sibling friends-reviews section and the other query sites in the project follow the same pattern, so I am mapping it the same way. The property comparison becomes eq, the condition chain becomes where with a WhereCondition array, the count becomes count(), and the single-row fetch becomes unique(). The crash call becomes FirebaseCrashlytics.getInstance().recordException with the same Throwable message, "Review was null". I am writing it fully qualified so no new import is needed for it. QueryBuilder and WhereCondition still need to be imported in this file, and I need to check that the old imports are gone. I am keeping the raw QueryBuilder and the explicit cast on the unique() result so the change stays a pure rename.

unique() can return null when no row matches, and the existing null check on userVintage covers that. A test should fix the behaviour in place. It should check that the rare-wine text is shown for an empty review list, that the first-to-rate text appears only online with exactly one local review, that add-review is hidden when the user vintage has a local review, and that a null review is recorded and causes an early return.